The subscription tasks disagree on which global holds the user's custom ware list: this task reads `ATradeApp.favoriteWids`, while others read `optionalWares` or `favoriteWares`. All of them should read the single string of custom wares, so that the "all wares" versus "custom wares" choice and its log message are consistent.

Today `SubscribeAllTask2.run` checks whether `ATradeApp.favoriteWids` is empty. If it is, it logs that it is subscribing to all wares; otherwise it logs the custom subscription with that value appended. Both branches send the same "getAllWaresMarket" request, so only the log text depends on the field. The app class is being rebuilt with one static field per value. The custom-wares string becomes `customWares`, initialised to an empty string. `favoriteWares` now becomes a list of maps, so it is no longer a candidate for a string comparison. `favoriteWids` is probably gone, so this file has to move to `customWares` in both the check and the log line.

The sibling tasks need the same rename: `BaseSubscribeTask`, `SubscribeTask`, `SubscribeAllTask` and `SubscribeAllRunnable`. Because `customWares` starts as "", the first run takes the all-wares log branch unless something assigns the field. Whatever writes `customWares` elsewhere still needs a look. A test should check that an empty value and a non-empty value each pick the right log branch, and that both send "getAllWaresMarket".